SVG output of a sheet rendering has no control over cell gridlines. Callers need gridlines drawn by default, and they need to switch them off through the image options, for example for clean exports. The SVG renderer should honour that choice the same way the other image formats do.

Renderer.toSvg currently emits text cells with proper escaping, and the existing test only checks that the output starts with "<svg" and contains the escaped text and the number. Nothing pins down gridlines in SVG. I want the default rendering, with null options, to draw gridlines as SVG line elements. I also want ImageOptions built with gridLines(false) to suppress them completely. The option belongs on ImageOptions, next to the existing page setting, rather than as a separate renderer argument, so that PNG and SVG read the same knob. I still need to check whether the PNG path already respects a gridline flag or needs the same wiring.

The test should render the same workbook twice. With null options it asserts that "<line" appears. With gridLines(false) it asserts that the string is absent. That means no other SVG feature may emit line elements when gridlines are off. Borders probably do, so I have to check that this sample sheet has no borders, or the negative check becomes fragile.